The cached publication code that downloads the content-map JSON relies on HTTP helper types with unclear names and an unnamed timeout field, so nobody can tell what it does or safely maintain it. The other download and zip-request code is moving to the shared async HTTP client, and this download should use the same client while behaving the same way.

Right now, once the content-map URL is built (either form, ending in the assets/get_all path for loadProjectId), CachedPublication gets a queue from b_2.h(), wraps the URL in an h_2 typed as k_2, sets f_4 to 60000 and calls queue.f with the request, oldCMFile and a new FileCacheCallback. I can only infer what these are: probably a GET, a timeout in milliseconds and a file download. DownloadStarter and ZipRequestTask are switching to AsyncHttpClient.getDefaultInstance(), so I'm doing the same here rather than keeping a second, unreadable HTTP path. I'll use AsyncHttpGet for the URL, setTimeout(60000) to keep the same timeout value, and executeFile into oldCMFile with the same FileCacheCallback holding loadProjectId, loadUpdatedAt and fileDownloadListener.

FileCacheCallback has to be accepted as the file callback that executeFile expects. I still need to check that it implements that interface with onCompleted(Exception, AsyncHttpResponse, File) and onProgress, and rework it if not. The else branch that calls fileDownloadListener.onSuccess() stays as it is. A test should confirm a GET to the get_all URL with a 60000 timeout, the body written to oldCMFile, and success or failure passed to fileDownloadListener.